The first-visit tour on the artist page, which points at the follow action, is built with local helper types whose shape is unclear: colours, cancelability, tinting, shadow and radius are set by writing raw fields, while other options go through method calls. Other screens show the same kind of hint and are being moved onto the TapTargetView library's own target API. The artist page should build its hint through that same public API, with the same title, description, font, colours, sizes and behaviour, so all screens configure the tour the same way and stay readable and maintainable.

Today, when the FIRSTRUN4 preference is still set, the page loads the Lshab font and creates a TapTargetConfig through TapTargetForView on the view with id 2131296375. A comment says this is the same view as the follow button. The code then mixes field writes (outerCircleColorRes, targetCircleColorRes, titleTextColorRes, descriptionTextColorRes, textColorRes, cancelable, tintTarget, transparentTarget, drawShadow, targetRadius) with calls such as outerCircleAlpha, titleTextSize and typeface, and passes the result to TapTargetView.showFor. It is unclear how those field names map to what the library expects, and TapTargetView.showFor probably wants the library's TapTarget anyway. The music home and detail screens are moving to the same API, so this page should match them.

I will import com.getkeepsafe.taptargetview.TapTarget, build the target with TapTarget.forView, and turn each setting into the matching method: outerCircleColor, targetCircleColor, titleTextColor, descriptionTextColor, textTypeface, cancelable, tintTarget, transparentTarget, drawShadow and targetRadius. The old textColorRes becomes dimColor, the same choice the other screens make for their equivalent field. The two old imports for the helper types go away. I could chain the calls into one fluent expression, but keeping one call per line on the config variable matches the sibling screens and keeps the change easy to compare. That works because the builder methods probably change the target in place as well as returning it.

Some things stay as they are: the numeric ids for the view and colours, and the title and description text. The repeated title and description colour calls also stay; they set the same value twice, so the last call wins without changing anything. The showFor call and the write of FIRSTRUN4 to false with commit() also stay. ArtistPageTapListener is passed to showFor, so I still need to check that it fits the listener type the library expects.

A test should launch the page with FIRSTRUN4 unset and check that the hint appears over the follow button with the given texts and the Lshab font. It should check that the hint can be dismissed, and that FIRSTRUN4 is then false so the hint does not appear on the next launch.